The editor home screen's view model needs to run its network calls (home info, paging, search) through the base view model with its own error and success handlers. Those handlers are function objects that return values rather than Unit, so they cannot be passed today. These calls should also not show the generic error toast.

Today the base view model's coroutine form of executeWithCallbacks takes a suspending block, a boolean, an error callback and a success callback, and hands them to NetCoroutine.async. EditorHomeVM passes objects such as RefreshEditorHomeAction and EditorHomeResponseHandler, and lambdas whose last expression may not be Unit. These are probably typed to return Any?, so they do not fit the existing parameter types. Making every caller wrap each handler in a Unit lambda would spread noise across the screen. I will instead add a thin overload that takes a suspend block returning ResponseBody<T>, a nullable onError of (Int, String?) -> Any? and an onSuccess of (T?) -> Any?. It forwards to the existing method with the boolean set to false and discards the handler results.

A null onError must be safe, so it is invoked with ?.invoke. Overload resolution needs a look: positional lambda calls should pick the new overload rather than the suspending Call-based one. A test should confirm that onSuccess receives the body and that onError gets the code and message.